Any download-server URI build fails because `getDownloadServerAddress()` in `CommonSettings` always returns null. Nothing ever assigns the base address unless a subclass does. The base address should come from the `download_server` entry in common.properties, so downloads work without a subclass.

Right now `mDownloadServerUri` is declared next to `mCommonServerAddress` but never assigned anywhere in `CommonSettings`. `getDownloadServerAddress()` therefore hands back null, and the download URI builders fail unless a subclass sets the field. The address belongs in configuration, and the class already reads `mProperties`. So the simplest fix is to initialize the field at its declaration with `Uri.parse(mProperties.getString("download_server", ""))`. I'm choosing that over asking every subclass to assign it. I also update the getter's comment to name the key.

Java field initializers run in textual order, so `mProperties` must already be populated when this initializer runs. I still need to check where and when `mProperties` is set. If it is filled in the constructor after the initializers, this line would throw or read nothing. With the default of "", a missing key now gives an empty Uri rather than null, so builders get a non-null but useless base. That edge case deserves a test. Tests should cover two cases. With `download_server` set, the getter returns the parsed URI. With it absent, the getter returns a non-null empty Uri. The common.properties files probably also need the key added.